The screen for picking members and opening a chat room misbehaves in three ways. First, when creating the room fails, the app still moves to the room screen as if it worked, and the open button stays disabled. Second, while the member list loads in the background, the name, uid and selection lists are reset and refilled while the screen can still read them, so a tap can see half-built or mismatched lists. Third, a refresh that runs before the list is first shown can crash. The app should stay put and let the user retry when creation fails, never show a partial list, and not crash early.

Today the background loader sets `listName`, `listUid` and `listSelected` to fresh empty lists on its own thread and then appends to them one row at a time. Only after that does it post to the UI thread to build `MyAdapter`. The old adapter, and any row-tap handler that toggles `listSelected` by position, can run on the UI thread during that window. So they can read lists that are empty, partly filled, or out of step with each other in length. Any index-based access can then fail or flip the wrong entry.

I will have the loader fill three local lists, including the placeholder row with an empty uid and an unselected state when nobody is listed. The swap into the fields then happens inside the `runOnUiThread` block, just before the new adapter is made. All reads and writes of those fields then happen on one thread, and the three lists always change together. I prefer this to locking the lists or wrapping them in synchronized collections. Those would still expose the half-built state and would add locking on every tap. The swap is one small move to the thread where the lists are used anyway.

Room creation has a separate fault. The lambda in `_ChatRoomOpenAsync` calls `ChatMakeRoomAsync(...).get()` and catches `Exception` with an empty block. The future therefore always completes normally. The caller uses `thenAccept`, whose comment even says it always moves to the room screen, so a failed creation still opens `ChatRoomActivity`. I will rethrow as a `CompletionException` so the returned future completes exceptionally. The caller will switch to `whenComplete` and, on the UI thread, re-enable the button and return when `err` is set. I choose `whenComplete` over `thenAccept` plus `exceptionally` because success and failure both need to touch the same view in one place. The comment there has to change to match. Other callers of `_ChatRoomOpenAsync`, if any, may now see an exceptional future and should probably be checked.

The refresh method that posts `_adapter.notifyDataSetChanged()` can run before the first load has created the adapter. The field is then null and the call crashes. A null check is enough, because the adapter built later reads the current lists anyway.

Tests should cover four things. A creation failure should keep the user on this screen with the button enabled. A success should still open the room screen. Triggering the refresh before loading finishes should not crash. After loading, the three lists should have equal sizes, with the current user's row marked "1". When there are no members, the single placeholder row should appear unselected.